MsgFragment's message list calls LinearLayoutManager through the unreadable names `b(1)` and `o()`, which don't match the RecyclerView support library's public API. It should use the real orientation and last-visible-position calls, so the code builds against the library and reads clearly.

Right now `initRecyclerView` creates a `LinearLayoutManager`, calls `layoutManager.b(1)` on it, and the scroll listener's `onScrolled` stores `layoutManager.o()` into `lastVisiblePosition`. Those single-letter methods aren't part of the documented `LinearLayoutManager` API, so the code probably won't compile against the normal support library. From how they're used, `b(int)` sets orientation and `o()` returns the last visible item position. The same pattern shows up in BaseListFragment, ActFragment, the invoice and coupon activities and others, so this is one sweep across the project and not a fix local to this file.

The fix is to call `setOrientation(1)` and `findLastVisibleItemPosition()` by name. I'm keeping the literal `1` to leave behavior untouched, though `LinearLayoutManager.VERTICAL`, as used in BaseListFragment, would read better. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when the list is empty, so the code that reads `lastVisiblePosition` should handle that. A test should check that the list lays out vertically and that scrolling to the end sets `lastVisiblePosition` to the adapter's final index.